The compose screen looks up the destination's label pair under `IconNames.labels`. That name no longer matches the map in `IconNames`, which now exposes it as `iconMap`. The screen should read its label pair from that map again, so destination titles still resolve and the file builds.

Right now the compose screen lambda gets the icon name and tint for `destination`. It then casts `IconNames.labels.getValue()` to a `LinkedHashMap` and fetches a `kotlin.Pair` for that destination. The comment right after says the title comes from this entry, and that it falls back to `destination.defaultTitle` when the entry is missing. The accessor on `IconNames` is probably exposed now as `iconMap`, in the same rename pass as `Ref.ObjectRef.value` to `element` and `PanelChoice.id`/`titleKey` to `choiceId`/`label` in other files. So the reference to `labels` has to follow. I only change the accessor name and keep the lazy `getValue()`, the `LinkedHashMap` cast and the `Pair` type as they are.

I still need to confirm that `iconMap` holds the same destination-to-pair mapping and is not a map of icon names only. Otherwise titles would quietly fall back to `defaultTitle` every time. A test should render a destination that has an entry and check that its title is used, then render one without an entry and check that `defaultTitle` appears.